The test screen has two toggles that simulate certificate problems: one for an expired certificate, one for a certificate the app does not trust. The flags behind these toggles are named after internal test mechanics, not after the condition each one forces. The toggles should drive flags whose names say which certificate failure they force, so the test screen and the code reading those flags agree on meaning.

Right now TestActivity resets AppConstants.sslCertExpiryTest and AppConstants.sslPinErrorTest to false in onCreate, after the intent-action check. Two checkbox listeners then set each flag to true or false from isChecked. The names are misleading. "sslPinErrorTest" reads like a pinning-specific test hook, but the switch really forces a not-trusted certificate condition. The plan is to rename these fields in AppConstants to forceCertExpired and forceCertNotTrusted. Every reader has to change with them, probably in the network or SSL-handling code that checks them, or the build breaks. Keeping the old names and adding aliases would leave two sources of truth, so a straight rename is cleaner.

Behaviour in this activity stays the same. Both flags still reset to false when the screen opens through the LAUNCH_MVM_TESTSCREEN action, and each listener still mirrors the checkbox state. The if/else could become a single assignment, but I'll keep the change limited to the rename. A check should confirm two things: toggling each box flips only its own flag, and reopening the test screen clears both. I also still need to look at whether any other code or config refers to the old field names.